When a serial number is typed in lower case on the device-binding screen, binding succeeds, but the saved row keeps the lower-case serial. Other parts of the app then fail to match that device, so page 1 cannot control it. The stored serial should match what the request sent, in upper case, for both binding and unbinding.

In case 6 of the handler, the reply to a bind request builds the row from et1 and et2 as they read when the reply arrives. strSN is taken from et1 exactly as typed. The task says the request sends the serial upper-cased, so a lower-case entry is stored in a different form from the one the gateway knows. Anything that later looks the device up by that serial probably misses it. Code 3 deletes WHERE Device=? with the same strSN, so unbinding a lower-case entry also misses a row stored upper-case.

The simplest fix is to upper-case strSN where it is read in case 6. That covers every reply code in the switch at once, with no per-branch changes, and it keeps the bind path and the request in agreement. Upper-casing at storage time alone would leave the delete unmatched. The name from et2 stays as typed. The existing comments describe the old behaviour, so they need updating.

A test should type the serial in lower case, bind, and expect "绑定成功". It should then check that the list shows the upper-case serial and that page 1 can switch light 1 on.